The code guards non-null parameters and the captured fragment through ZR.o, a helper with an unclear name that tells a reader nothing. We want these checks to use the standard Kotlin null-check intrinsic instead, so the intent is obvious and matches the rest of the project.

In StreamRunnable.run, both branches take the captured LiveTvFragment and pass it through ZR.o with the label "this$0". One branch then calls startPlayback. The other reads currentStream. Many classes in this package do the same thing with constructor and method arguments. From the call sites, ZR.o is a null check tagged with a parameter name, but its name hides that. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the name, so each call maps one to one. I keep the labels exactly as they are so the failure messages still name "this$0", "nombre", "sink" and so on.

I am doing this as a project-wide sweep, not a local alias. Each file needs the kotlin.jvm.internal.Intrinsics import, and the app.core.ZR import goes where there is one. Whether ZR can be deleted afterwards still needs a look for remaining callers. A test should confirm that a non-null fragment still reaches startPlayback. It should also confirm that run does nothing when currentStream is null.